When playback fails, the jukebox status bar is supposed to show a localized message: unsupported file, no audio line, no server response, failure during playback, or a server configuration problem. Today the status bar types its error event, and the constants it compares against, as belonging to SongTableContent, which is a song table component. The player raises its errors from elsewhere, so the two sides do not share one error type. I want the player and the status bar to use the same audio error event type, so each playback failure reaches the user as the matching message.

StatusBarUpdater holds an errorEvent field and exposes the synchronized updateErrorEvent, which sets isShowError and then triggers a GUI refresh. When the text is built, a chain of identity comparisons (==) checks errorEvent against ERR_PARSE_AUDIO, ERR_INIT_LINE, ERR_NO_SERVER_DATA, ERR_DURING_PLAYBACK and ERR_SERVER_CONFIG. Each match looks up a string through JbSkinLocale using the skin API, and any other code leaves errorString null. The problem is that the field, the parameter and every constant in that chain are typed as SongTableContent. That class is a table component built around a SongTableModel, so it is the wrong home for audio error codes. StreamPlayer is also inconsistent, because it raises its errors through BufferControlHandler constants.

The audio library class that StreamPlayer already imports from qnext.external.services.lib.audio, named f (an unclear name), is the type the player's notifyEvent should use. I will move StreamPlayer's ERR_PARSE_AUDIO, ERR_INIT_LINE and ERR_DURING_PLAYBACK calls onto f, and retype errorEvent, the updateErrorEvent parameter and all five comparisons in StatusBarUpdater to f as well. Then producer and consumer agree on one type. I am not adding a lookup map or switching to equals. The chain compares instances by identity, and keeping == on the shared constants keeps the behaviour the same while fixing which type is involved.

Edge cases: StreamPlayer only produces three of the five codes. ERR_NO_SERVER_DATA and ERR_SERVER_CONFIG probably come from other callers, and each of those needs a check that it passes f constants too. The comment about unknown codes still applies: anything outside the five, including null, produces null text. Because the comparisons use ==, each constant must be one shared instance on f and not rebuilt per event. I should confirm that before relying on it.

Other code also needs attention. Any remaining caller of updateErrorEvent that passes a SongTableContent value will stop compiling and must be moved over, and whatever bridges the player's notifyEvent to the status bar must carry the f type through. A test should send each of the five f constants into updateErrorEvent and check that the matching JbSkinLocale resource becomes the status text, check that an unrecognised value gives null text, and check that a LineUnavailableException cause in StreamPlayer produces ERR_INIT_LINE.